DetectorConfigBuilder and the other proto builders in this package still extend and implement classes from the bundled ML Kit text-recognition internals. Those names are unclear and tie our code to another library's private internals. The builders should depend on the public protobuf-lite API so they stay readable and maintainable.

Right now DetectorConfigBuilder extends zbuf and implements zbvy from the mlkit_vision_text_bundled_common internal package. Its constructor passes DetectorConfigOptions.getDefaultInstance() to super. zbuf looks like an extendable builder and zbvy like the message-or-builder interface. That fits the other builders, which extend zbue and implement zbvy and are moving to GeneratedMessageLite.Builder. I am choosing GeneratedMessageLite.ExtendableBuilder for this class, not the plain Builder, because its base differed from the rest. That probably means DetectorConfigOptions is an extendable message, and the plain Builder would likely lose extension support.

The other internal imports, zbbb, zbbe, zbiv and zbiy, stay for now. Only the superclass and interface change. DetectorConfigOptions itself probably has to become an ExtendableMessage for the super call to type-check. That still needs checking, along with whichever files define the message classes.

A test should build a DetectorConfigOptions through this builder and confirm that its fields and extensions survive a round trip through serialization.